When the goal details update reports failure, `fetchGoal` calls itself again right away. It can retry forever, and the enrolment spinner never clears. A failed update should stop retrying, still count the batch as enrolled, and end the in-progress state.

Today `fetchGoal` takes the uid of `currentGoal` and passes it to `commonRepository.setGoalDetails`. On a true callback it calls `updateProgress(true)` and posts `enrollmentCompleted`. On a false callback it simply calls `fetchGoal()` again. If the repository keeps reporting false, that is an unbounded retry loop with no delay. Meanwhile `isEnrollInProgress` probably stays true, so the UI stays stuck. I'd rather not add a retry counter or a backoff. By the time this runs, the user is probably already enrolled, so repeating the call buys little.

On false, I'll set `isBatchEnrolled` and `isEnrollmentUpdated` to true and post false to `isEnrollInProgress`. `enrollmentCompleted` and `updateProgress` stay on the true branch only, and the comment needs updating to say so. I still need to check that these flags mean what I assume wherever else they are read. A test should fake a false callback and assert three things: `setGoalDetails` is called exactly once, the two flags end up true, and `isEnrollInProgress` becomes false without `enrollmentCompleted` being posted.